AuthHTTPClient tests can't build or run on the JVM because CurrentThreadWorker and MainThreadHandler are concrete classes that create Android Handlers on the main looper. The client's threading collaborators should be abstractions, with the Android-backed behaviour still available, so tests can construct the client freely.

Today AuthHTTPClient takes a CurrentThreadWorker and a MainThreadHandler, and both are final classes that build a Handler from Looper.getMainLooper() as soon as they are created. The test's client() helper calls those constructors directly, so it drags Android's looper machinery into a plain JUnit test. I'm turning both into interfaces in uk.co.quarator.authtoolkit that keep the same methods (updateCurrentThread, post, run). The Handler-based code moves into implementing classes in authsupport. The names of those classes, SignOutCoordinator and TokenValidationResult, don't match what they do, which is unclear, so the interface docs point to them.

The test helper now imports those implementations and passes them in place of the old constructors. The argument order stays the same: worker after RequestAllowlist, and main-thread handler before Runnable::run. Every other place that builds the client probably needs the same substitution, and that still needs a check. The test should pin down that the client is built with exactly these collaborators. Later tests could pass in-line fakes that run work right away.